Each of the test bases for accounts, info, active orders and ordering carries its own copy of the drawer-opening and phone login steps, and the copies have drifted apart. Only the active-order copy copes with the app showing the phone registration screen by itself at start. The account and info copies also click the navigation button without waiting for it to show. Login should behave the same, and as robustly, in every test group.

Right now AccountTestBase has package-private openDrawer and logIn methods. openDrawer clicks cmdMainNavigation at once and waits for the drawer. logIn always goes through the drawer's register entry. It reads phonePrefix, types the phone, waits for ActivationCodeFragment, types the SMS code from the server, confirms, and then opens the drawer again. InfoTestBase has nearly the same code. ActiveOrderTestBase has a sturdier version: it first waits until either the PhoneRegistrationFragment or a visible navigation button is there, and it waits for phonePrefix and confirm to exist before touching them. OrderingTestBase has its own openDrawer that waits for the navigation button to show.

I will move openDrawer and logIn into AppTestBase as protected methods, built on the sturdier variants, and delete the copies. Putting them in one shared place means a fix made once reaches every group. Account tests still expect the drawer to be open after logging in. Because of that, AccountTestBase keeps a small override that calls super.logIn and then openDrawer. I prefer that to a flag on the base method. After this, the account file no longer needs the Gravity, DrawerLayout, fragment and R imports. Overriding with protected access is fine, since it matches the base method's protected visibility. Existing account tests that log in should still pass and should end with the drawer open. I also want to check the case where the app opens straight on the registration screen.